The `hashCode` and `toString` methods of `TimePoint` are hard to read. Their local names, such as `iHashCode`, `iMixString2`, `str3`, `z2` and a raw `List list`, say nothing about what each value holds, and `toString` first copies every field into a throwaway local before using it. Anyone checking these methods against the field list has to map names back by hand. The wanted outcome is a readable version of both methods with exactly the same hash values and the same string output, field order and labels included.

Right now `hashCode` seeds with `Long.hashCode(this.at) * 31`. It then folds in `role`, `text`, `title` and `place` through `util.Strings.hashString` with multiplier 31, mixes in `dateOnly` and then `estimated` through `util.Strings.hashBoolean`, and adds `choices.hashCode()`. Each step lands in a local whose name (`iMixString3` and so on) doesn't say which field it just absorbed. `toString` loads all eight fields into `j`, `str`…`str4`, `z`, `z2` and an unparameterized `list`, then appends them after the labels, starting from "Point(at=". The problem is only readability. Nothing is wrong with the behaviour.

For `hashCode` I'll keep the chain of intermediates but name each one after the field it has just taken in: `atHash`, `withRole`, `withText`, `withTitle`, `withPlace`. That keeps the call sequence and arguments identical, so every hash value stays the same. I could collapse the chain into one nested expression, but that is harder to check against the field order, so I'm not doing that. For `toString` the copies add nothing. The fields are `final`, so I'll append `this.at`, `this.role` and so on directly. The output text must not change, including the "Point(" label that the existing comment points out, so I'm leaving labels and order untouched. The comment that `choices` must be non-null stays, because the null dereference behaviour is unchanged.

Nothing outside this file needs changing, since no signatures move. A test should pin down that equal instances still hash equally. It should also check that a known instance gives the same `hashCode` value and the exact `toString` string as before. Flipping only `dateOnly` or only `estimated` should still change the hash in the same way.